The scan of pictures saved from WeChat looks in the wrong folder. It searches under tencent/MicroMsg/WeiXin, but WeChat writes saved pictures to Pictures/WeiXin on the storage root. As a result, users' saved WeChat pictures never show up in the list and cannot be picked.

Right now `otherImageDir` is built as `getRootPath() + "/tencent/MicroMsg/WeiXin"`, and the class comment says the same thing. WeChat puts its saved pictures in `<storage>/Pictures/WeiXin` on the storage root. That folder is outside MicroMsg, so `imageDir` (`/tencent/MicroMsg`) probably does not cover it either. The fix is to point `otherImageDir` at `getRootPath() + "/Pictures/WeiXin"` and update the header comment to match. `imageDir` and `documentDir` (`/tencent/MicroMsg/Download`) keep their current paths. I'm fixing the constant and not adding a second path, because the old location is simply not where the pictures go.

A test should build a storage tree with files in both `Pictures/WeiXin` and `tencent/MicroMsg/WeiXin`. For the saved-picture list, it should check that the `Pictures/WeiXin` file appears. It should also check that the MicroMsg copy still appears only through the general MicroMsg image scan, if that scan walks subfolders, and is not listed as a saved picture. The folders are probably fixed when `ScanUtil`'s fields first load, so the test has to use the same storage root the scanner already resolved.